Several activities, including the fund performance screen, still wrap their findViewById lookups in explicit casts to Toolbar, DrawerLayout, NavigationView and the custom text, edit and button views. Since findViewById became generic, these casts are redundant: they clutter the code and lint flags them as warnings. The aim is to drop the redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In FundPerformanceActivity's onCreate, the toolbar, drawer_layout and nav_view lookups each cast the findViewById result to its declared type. Other lookups in the same method, such as cummulativeChart and relativeLayout, already rely on the generic return type. The generic findViewById infers its type from the assignment target, so the three casts do nothing and can simply go. The runtime check does not disappear: a wrong layout type would still fail with a ClassCastException at that point, so behaviour stays the same.

I am not touching anything else in this method. That includes the deprecated setDrawerListener call, the static listener setup for statement, and the navigation icon set after syncState. Mixing in behavioural changes would make a cleanup harder to review. The same cleanup applies across sibling activities, including SelfServiceActivity's dialog lookups, MyProfileActivity and ViewAllTransactionActivity, which I will handle together. Dialog.findViewById and View.findViewById are generic too, but that still needs checking against the compile SDK in use. No new test is needed. The project building without cast warnings and the drawer screens still opening is what matters.